The course-list request fired when a plan bundle is clicked subscribes on a scheduler referenced by an unclear field name instead of the standard RxJava I/O scheduler. The request should run on the usual background I/O scheduler, matching the rest of the app's network calls, so threading stays clear and dependable.

In PlanCourseClickListener, a click builds CommonParams with the clicked bundle plus the screen's mainBundleId and mainCatId, then calls getCourseListWithBundleId. It subscribes on io.reactivex.rxjava3.schedulers.a.d_3 and observes on AndroidSchedulers.mainThread(), with CourseListSubscriber handling the result. What d_3 actually refers to is unclear from its name, and it is probably not part of the public RxJava API. So nobody reading this can tell that the network call runs off the main thread. The same unclear scheduler fields, a.d_3 and a.b_4, show up across the project's other RxJava network calls.

I'm switching to Schedulers.io(), the public RxJava I/O scheduler that fits blocking network work. Main-thread delivery stays, and so does the immediate adapter highlight update. The same replacement has to go into the other call sites: SubscriptionPaymentActivity_Depricated, OtpUserRunnable, ExploreSheetClickListener, LevelActivity and PhoneInputActivity. A test should check that clicking a bundle still fires the course-list request and that CourseListSubscriber gets its result on the main thread.